On the video screen, picking a photo from the picker does not reach the video screen's own handling. Only a picked video is routed anywhere: it opens the video screen from a BaseActivity. The video screen needs picked photos delivered to it so it can act on the chosen image.

Today CropResultCallback returns early on a null Uri. Otherwise it treats `second` as a BaseActivity and runs the kind 3 path, which opens the video screen for a picked video. No kind handles a photo picked on the video screen. A picker registered there with this callback would cast its `second` to BaseActivity and go down the video path, which is wrong.

I am adding kind 2. For it, `second` holds a Kotlin Function1 that takes the Uri. The check goes after the null return, so a cancelled pick still does nothing. Passing a function rather than another activity type keeps this class unaware of the video screen's internals. The cast is unchecked, so every caller using kind 2 must really pass a Function1. The video screen side, which registers the picker and supplies the lambda, still needs to be wired up. A test should pin down three things: kind 2 invokes the function with the exact Uri, a null Uri invokes nothing, and kind 3 still casts to BaseActivity and opens the video screen.